When creating a new ticket, saving walks the user through missing fields one question at a time, but the walk stops short at two points. After a line of business is picked from the list, the form does not move on to ask for the project. After answering "[To Me]" to the technician question, the form does not move on to ask about scheduling. The user has to press Save again to continue. Picking a line of business should lead straight to the project picker. "[To Me]" should lead straight to the schedule question. The ticket should then be saved as assigned to the signed-in technician.

The new ticket form drives a walk through missing fields. Each answer is supposed to hand control back to `NewTicketActivity.updateFormState()` so that the next missing field gets asked. In the line-of-business pick handler in `TaggedTask`, the code sets `ticket.lobCode` and `lobName` and dismisses `alertDialog`, then returns without calling `updateFormState()`, so the walk stalls. The technician question is a dialog whose dismiss goes through `DismissListener`. That listener only does extra work for kind 3 (the system sign-in) and the time sheet's kinds. For the ticket owner, the closed dialog does nothing more, so "[To Me]" sets the technician and then stops.

For the line of business, I'll call `updateFormState()` right after the dismiss in the pick handler. For the technician, I'll add a branch for kind 6 in `onDismiss`. It casts the owner to `NewTicketActivity` and calls `updateFormState()` only when `ticket.techCode` is not empty. That guard matters for two reasons. First, dismissing the dialog without an answer must not re-ask in a loop. Second, the [YES] path opens a picker whose result already goes on by its own route, so firing again on dismiss would probably start the next question twice. Hooking the dismiss rather than the "[To Me]" button itself keeps the call after the dialog is really closed, so the next dialog doesn't stack under it. The constructor's comment should also mention the kinds that now go on with their form's walk, and `DismissListener` needs the `NewTicketActivity` import.

The test should drive the whole path. It seeds one line of business and fills the subject, account and contact, then presses Save. It picks the first line of business and checks that the project picker is started, then returns a project. It presses `btnAuto` ("[To Me]") and idles the main looper so the dismiss runs. Then it asserts that the latest dialog's title is "Schedule Job" and that the status button reads "ASSIGNED". Finally it answers No and then Yes, and waits until a job header with status "1" and the test subject exists for the signed-in technician.